In the heat ranking list, scrolling quickly can show the wrong avatar on a row. When a recycled row is rebound, an image still loading for the user it showed before can arrive late and overwrite the new user's avatar. Each row's head image should always match the entry it currently displays, even during fast scrolling.

In HeatAdapter's bind method, the avatar for entity.getUserFace() is loaded with Glide into an anonymous SimpleTarget, whose onResourceReady calls holder.mMiHeatItemHead.setImageDrawable. A SimpleTarget is not tied to any view, so Glide has no way to link a new request for the same CircleImageView to the one already in flight. When the holder is recycled and bound to another entry, the earlier load is not cancelled. Whichever load finishes last wins, so a stale face can land on the wrong row.

I'll switch the target to a ViewTarget<CircleImageView, GlideDrawable> built on holder.mMiHeatItemHead. A ViewTarget keeps its request on the view, so the next bind on that view cancels the earlier load. I'll keep the custom onResourceReady body, so drawing still goes through setImageDrawable. The CircleImageView probably needs this, since Glide's default animation and transforms can misbehave with it. The placeholder and error drawables stay default_head. A test should bind one holder to two entries, let the first URL finish last, and check that the second user's avatar is the one shown.